Several Robolectric test classes each keep their own private helpers that open the app's database and read or write the stored coin count or the music setting. These helpers are copied almost line for line across the shop, galleries and game tests. One copy even reads the coins by a literal key string instead of the shared constant. The same database checks should live in one place, so every test reads the stored state the same way and a future change only has to be made once.

In the shop test, a private storedCoins(Context) opens a DBHelper, reads getLongSetting(DBHelper.dbCcoinsKey), closes the database and returns the value. The galleries test has the same thing under the name coins, plus setCoins and storedMusic. The game test has storedCoins and storedMusic taking an Activity, and its coin read uses the literal "userCoins" rather than the constant. So there are three near-copies of the same open/read/close sequence. They can drift apart, and the literal-key one already has. If DBHelper's key or its open/close protocol ever changes, every copy must be found.

All these tests already route through the shared UserFlow helper for tap, follow and idle. That makes it the natural home. I'll put storedCoins, setStoredCoins and storedMusic there as public static methods taking a Context, so both Activity and plain Context callers fit. The coin read there uses DBHelper.dbCcoinsKey. I'm not creating a new base class, because the tests don't share one and inheritance would be heavier than a static helper.

In this file that means the three assertions switch to UserFlow.storedCoins. The private helper goes, along with the now-unused android.content.Context import. The galleries and game tests get the same treatment, and their Context imports are dropped where nothing else uses them. The assertions themselves stay as they are: 5000, 30000 and 10000 coins here. Each test should still pass unchanged, which is the real check that the shared helper reads the same store the screens do.